The profile and other screen adapter delegates are built on a scattered mix of in-house delegate helpers, each imported from a different package and each with its own bind callback name. Move them onto the standard AdapterDelegates library's view-binding DSL so every delegate follows one consistent, maintained API.

The auto-pay active card delegate currently builds itself with adapterDelegateViewBinding and AdapterDelegate taken from the delegate and holder packages, and fills the card pan and its left drawable inside onBindItems. Sibling delegates pull the same pieces from other packages again (adapterdelegates, dsl, adapterdelegate, bindingdelegate, viewbinding), and their bind hooks are named onBind, onBindPayload or onBindItems. That spread is the real problem. The hannesdorfmann adapterdelegates4 library already provides AdapterDelegate and the view-binding DSL, so I point the imports there and rename onBindItems to the library's bind. The click listener set up at creation can stay as it is, because item is read at click time.

Other delegates need more than an import swap. The ViewBindingAdapterDelegate calls become adapterDelegateViewBinding with named block and layoutInflater arguments. A few helper calls also move to new names, such as onAction, bindTextChanges and isSelected as a property, and I still need to check that these resolve. A test should confirm that binding the item sets both the pan text and the drawable, and that tapping the card sends ACTION_AUTO_PAY_SHOW_CARD.